The movie and playlist models expose fields under one-letter names such as G, N, d, B, f, E, y and j. Call sites that start remote playback cannot be read as written. The fields should have descriptive names (title, file, thumbnail, stream details, and so on) everywhere they are used, so the playback paths can be maintained with confidence.

In PlayClickListener2, the remote-play branch reads owner.firstItem.f as the path to play. It passes owner.movie.N to parseResolution and hands owner.movie.G and owner.movie.d to startPlayDefaultMode. Those argument positions suggest the names. G goes where a title belongs, d where a thumbnail belongs, N feeds resolution parsing and so is probably stream details, and f is the playlist entry's file. I want a pure rename with no change in behaviour. The argument order and values into startPlayDefaultMode stay the same, and setState(6) is still called first.

Only renaming the fields on the model classes keeps the meaning in one place. Wrapping them in accessor methods would need more change than the goal calls for. Every reader has to move together or the build breaks. That covers MovieDetailFragment (which also uses B, E, y and j), PlaylistDialogCallback and PlaylistItemClickListener, plus any other uses I still need to search for. MovieDetailFragment reads both B and f, and I'll rename both to file. I need to confirm they sit on different classes and that no class ends up with two fields of the same name. The compiler enforces most of this. A test should check that startPlayDefaultMode receives the same path, title, resolution string and thumbnail as before.